The test host doesn't treat services the way Android does. Each start currently builds a fresh service instance, and a stopped service is never destroyed. Tests can't check that a second start reaches the running MusicServer, or that onDestroy runs and stops the player after it stops itself.

Right now TestHost.runStartedServices takes each intent from ShadowApplication's started-service queue and resolves its class. It then builds a new controller, calling create and startCommand(0, 1) every time. So two starts give two unrelated instances, both with start id 1. Nothing ever calls destroy, so a service's onDestroy never runs under the host. The cause is simple: the host keeps no record of which services are running. I'll keep one controller per class in an insertion-ordered map. A start creates the service only if it isn't in the map, then delivers withIntent(intent).startCommand with an increasing start id. The map has to be cleared in the host's reset next to lastSms, or it will leak between tests.

For stopping, I'll add a call that drains getNextStoppedService. It resolves each intent and skips any that don't resolve. Any running service that was named there, or whose shadow says isStoppedBySelf, gets removed and destroyed, and the call returns those instances. In MusicServerTest I'll start MusicServer a second time after the first idle. I'll assert with assertSame that the returned service is the running instance. After the longer idle it stops itself, and I'll assert that stopServices returns exactly that one instance.